The game screen still talks to the engine through an older set of names. It reaches the scene list through a global scene manager, moves the camera with an old move call, and reads the throttle timer and the first unit's busy flag through fields that the rest of the code no longer uses. Neighbouring screens and units already use the engine's current API. This screen should use it too, so it builds and behaves like them. Stage restart, wheel and throttle input, the per-frame update, game-over cleanup and camera targeting should all work as before.

This screen is the last one still wired to the older engine surface. It pulls its helper objects out of `Game.sceneManager.scenes` by `Game.animationIndex`, `Game.ballIndex` and `Game.spriteIndex`. It calls `Game.sceneManager.exit()` when a stage restarts and `Game.sceneManager.update()` at the top of `update()`. It places the camera with `moveTo` and reads the eye through `getCamera().position`. It reads the throttle timer as `ticks` over `duration`. The other classes have moved to `GameEngine.instance` with its `units` array, `timer.current`/`timer.limit`, `camera.setEye`, and `SceneManager.getInstance().updateScene()`. As it stands, this file no longer agrees with its neighbours.

I'll follow the pattern `StageClearScene` already uses. On the restart path it calls `GameEngine.instance.updateLoaded()` before restoring units, and on every frame it calls `GameEngine.instance.restoreLoaded()` before updating the scene. So case 0 of `valueChanged` gets `updateLoaded()` in place of `exit()`, and the start of `update()` gets `restoreLoaded()` in place of `update()`. I could have kept a thin wrapper around the old scene manager calls, but that would leave two ways into the same state. Matching the sibling screen keeps the frame order the same across screens. The inner `SceneManager.getInstance().update()` call becomes `updateScene()`, which is also what `StageClearScene` calls.

For the helper lookups, the wheels and the DJ sprites come from `GameEngine.instance.units` indexed by engine constants. I'm using `SERENADE` for the `AnimationLoader`, `FINISH` for the `BallScene` and `BOTTYO` for `BottyoSprites`. Those names are unclear to me, so I need to check that each constant really indexes the class it is cast to. A wrong slot only fails at runtime, as a ClassCastException, and only when the lazy `frontWheel == null` or `rearWheel == null` branch first runs, or when the game-over branch runs. The camera changes are simpler. `moveTo(x, y, 4096)` becomes `setEye(x, y, 4096)`, the same call `ScrollCommand` and `OwnerHandler` now make, and the target-offset math reads `getCamera().getEye().x/y`. I still need to confirm that `getEye()` returns the same world-space eye that `position` did. Otherwise the normalized offset changes.

Both throttle-release blocks, for the front and the rear wheel, compute the shift as `current / limit` and guard on `current > 0`. That matches how `Shooter` drives its timer with `advance` and `current == limit - 50`. The float casts stay, so a zero `limit` still gives infinity rather than a trap. The guard keeps a zero reading from being applied at all.

Two changes need a careful look rather than a rename. `liftControl.reset()` becomes `liftControl.start()` on restart, and I need to confirm that `start()` also clears the lift's state and doesn't just resume it. The input gate currently skips input while the first unit's `controller.busy` is set, and it will read `behavior.enabled` instead. The comment says input is ignored while the unit is busy, so I need to check that `enabled` on that behavior is true in exactly those frames. If it isn't, the player would be locked out whenever the behavior is active.

Any callers that still build `GameScreen` through the old `Game` statics probably need the same update. A test should restart a stage and check three things: the unit spawns at `StageLoader.startPoints`, the camera eye sits at those coordinates, and `steerAngle`, `elapsedMillis` and `moving` are cleared. It should also hold and release each wheel for a known number of timer ticks and assert that the shift passed to `trainManager.setShift` and to `scrollOffset` equals `current / limit`. Finally, it should empty the unit list and check that every `BottyoSprites` frame sprite becomes invisible without a cast failure.